The stock tick list view does not build against the real RecyclerView API and the tick data types. It calls RecyclerView methods whose names are unclear and are not part of the public API. It also hands tick-set data to places that expect a list of Tick without a matching type. As a result, live ticks cannot be appended, the scroll-state listener that governs the "new ticks" button cannot be registered, and the list cannot jump to the newest tick. The view needs to compile and behave normally again.

Right now the view registers its scroll listener through recyclerView.n(...) and jumps to the bottom through recyclerView.O1(getBottomDataPosition()). Both names are unclear, and neither matches anything I can rely on in RecyclerView's public API. The intent is obvious from the surrounding code. One is the listener whose onScrollStateChanged consumes skipNextButtonUpdate after an auto-scroll from appendTicks. The other is a plain scroll to the bottom data position inside a posted Runnable. So I map them to addOnScrollListener and scrollToPosition, and I keep the existing try/catch around the scroll. The tick set's dataList is probably typed looser than List<Tick>. Passing it to appendTicks, to adapter.setNewData, or taking a subList of it therefore does not type-check.

I could make the tick-set class generic so dataList is List<Tick> everywhere. That would touch other files and other users of that class, though, so I cast at the use sites in this view instead. The casts are unchecked. If a set ever carried non-Tick elements, the failure would surface later in the adapter rather than at the cast, and that needs a look. The branch that keeps only the last four ticks when the first set has at least four entries stays as it is. Related detail screens have similar unresolved calls and probably need the same kind of repair. A test should check three things: pushed ticks append, the first-load trimming keeps the final four, and an auto-scroll does not show the button while a user scroll does.